Every screen builds its web-service address inline, and the hosts don't even agree from screen to screen. The end-conversation call in the message list also has a stray line break at the end of its address. All endpoints should come from one shared place, so the backend can be changed once and requests reach the right address.

In MessageAdapter, the end-conversation request is a POST built with CustomRequest. It sends id_message and user_id to a literal URL that ends in "conversation_end_bycandidate" followed by a "\n". That trailing newline is probably part of what goes out on the wire, which is a likely reason the call misbehaves. The bigger problem is spread across the app. ResumeActivity, AllCompanyList, MessageFragment, ChangePasswordFragment, ReplyMessageActivity, SignInActivity and JobDetailActivity each hardcode their own URL, with differing hosts, so no one base address is in charge.

I'll point each call at a named field in the shared Constants utility. Here that means Constants.DELETE_MESSAGE and an import of priviria.app.com.priviria.utils.Constants. I'm not just trimming the newline in place, because that would leave the host scattered and inconsistent. Constants still needs a look: every referenced field has to exist, and DELETE_MESSAGE must hold the clean path with no trailing whitespace. The request parameters, method and listeners stay as they are. A test should check that the adapter posts to exactly the configured endpoint, with no newline, and still sends id_message and user_id.